The test helpers are split across the test groups. The account tests keep their own screen-waiting and login-screen sign-in. The backup tests keep their own network switching and account registration. The VIP tests register accounts their own way again. The account tests also have no reliable way to pick up the code the server texts to a number. This is needed before a later request, or one toast can arrive after another and confuse the checks. The helpers should be shared by every group, and there should be one dependable way to read a texted code.

Today AccountTestBase defines waitForStarted, which drains started intents until one names the wanted class, and signIn, which starts LoginActivity, types into et_account and et_pwd, clicks btn_login and waits for MainActivity. Both are useful outside the account tests. PvTest has its own network and offline switching plus a freshAccount that registers through the server. VipPurchaseTest registers accounts again with its own counter. So I move waitForStarted up into AppTest. waitForMain here keeps calling it unqualified, and wasStarted stays. Signing in and registering go to one shared place, and the login-screen sign-in comes out of this base. AppTest's freshInstall also sets up a normal phone, with shared storage mounted and Wi-Fi on. It gains network(wifi) and offline() built on one helper that sets both entries with their type names. PvTest then drops its copies.

What the account tests still lack is a way to get a texted code. I add a helper that waits until server.smsCode(mobile) is non-null. It then calls networkIdle, because the app's reply handling and its toast must finish first. Otherwise that toast could land after the toast of a following request and break the toast checks. It then returns the code. A test should check that the code it gets lets the next step go through. It should also check that the toast seen after the next request belongs to that request.